GetCoffDetailsAdapter's code reads worse than it should. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the checkbox click handler calls the tagged GetCoffDetailsResponse "contact", a name that has nothing to do with C-Off details. Clean both up without changing behaviour, so the adapter is easier to follow.

In GetCoffDetailsAdapter, onCreateViewHolder inflates coff_row with a null parent, builds a ViewHolder into a local, and returns that local on the next line. The local adds nothing, so I can return the new ViewHolder directly. The checkbox onClick casts the view's tag to GetCoffDetailsResponse under the name "contact", which looks copied from some contacts adapter. Renaming it to coffDetail states what the object is. Both edits are purely cosmetic and match the same tidy-up in the other adapters.

I'm deliberately leaving the null-parent inflation alone, even though the comment notes that the row root's layout_* attributes are lost. Passing the parent would change how rows lay out, and that is a separate, visible change. The duplicate setSelected call on mFilteredList.get(i) also stays as it is. Behaviour is unchanged, so the existing tests should pass without edits. The main check is that the adapter still compiles and that toggling a checkbox still updates selection.